The database helper in app.quran.ui shares its name, QuranDatabaseHelper, with a helper in another package. That makes imports ambiguous and call sites hard to read. Give the app.quran.ui helper a distinct name, and keep every caller, including the sura download callback, behaving exactly as it does now.

On download completion, DownloadCallback takes the current sura number from bookView.currentSura. It then assigns bookView.database from QuranDatabaseHelper.getInstance(bookView).getWritableDatabase() and marks that sura's rows using the QuranSettings.downloadFlagKey column. The problem is the name. Another class, quran.QuranDatabaseHelper, is used by DownloadProgressListener in place of QuranDatabase, so two helpers with the same simple name live in different packages. Any file that needs both, or imports the wrong one, breaks or silently talks to the wrong helper.

I am renaming the app.quran.ui class to DatabaseHelper rather than the other one, because the callers of the ui helper are the ones that read as generic database access. In this file only the import and the getInstance call change. The writable-database lookup and the update stay the same. Every other user needs the same rename, including VerseClickSpan, LastRead, SearchTableLoader and BookmarkListFragment, and any remaining users still need a look. A test should confirm that finishing a sura download still sets the flag for all rows of that sura.